The networking helper's POST method is misspelled "psot", and every screen calls it by that name: identity verification, bank card list, password reset, SMS sending, login and others. The typo makes the API confusing to read and search, and easy to get wrong in new code. The method should be called "post", and every caller across the app should use that name.

In this activity, three calls go through RequestSever.psot: getBankList asks for the BankCardList endpoint, the forgotten-payment-password request goes to ForgetPaymentPwd, and the SMS request sends type "3" to SendSMS. Each one passes the activity, a URL, a params map and a MyStringCallback. Nothing about the behaviour is wrong. The only problem is that the helper carries a misspelled name, which every call site then repeats. I am renaming the helper to post and updating callers, and I am not adding a post alias that forwards to psot. Keeping both names would leave the typo alive and split usage across the codebase.

A rename like this only works if every call site changes at once, or the build breaks. So the same edit has to go into ForgetPswActivity, BankList, ForgetActivity, LoginActivity, SelectPerson2, ObjectionActivity, SystemInfoDetail, ZhuanZhangListActivity, IdcardActivity, HuodongList and any other file that uses the helper. I still need to search for references to psot that are not direct calls. URLs, params and callbacks stay exactly as they are. A compile of the whole project is the main check, because it proves no caller still uses the old name. A quick smoke test of one request, such as the bank card list, confirms the call still goes through.